The Windows services collection (win.any.ServicesV2) still touches each service executable on disk even though the WMI file query already returns date, size and version. On hosts where those paths cannot be read this is wasted work or a failure. Service file details should come only from WMI.

Today the ServicesV2 test mocks two things for each executable. One is a WMI-style file row with path, last-modified timestamp, size and version. The other is a separate file(path, "") stub for svchost.exe, agent.exe and spoolsv.exe. That second stub probably exists because the script still opens or checks each binary directly. Since the WMI rows already carry the metadata that ends up in the output, the direct access is redundant. It fails on hosts where the agent cannot read those paths. I will remove that direct file access from the script and use only the WMI result, rather than keeping both and merging them.

The test should then mock only the WMI rows and still produce the same expected records. This shows that nothing in the output depended on the raw file access. The existing rows already cover odd values: a non-numeric size ("abc"), a version with a suffix ("3624 shp") and a malformed version ("5.2(x)"). Those have to keep parsing as they do now. Other tests or scripts that stub these file reads for services probably need the same cleanup, which I still need to check.